The injector for EventActionListAdapter is written against single-letter type and method names: b_2 and a_2 from the packages a and javax.a, the event bus type c, and the methods a(...) and c(). It is hard to read, and it does not line up with the standard dependency-injection and EventBus types the rest of the app is moving to. The class should implement the usual members-injector contract, take standard providers and refer to the event bus by its real name. Its behaviour must not change.

Right now EventActionListAdapterInjector implements b_2<EventActionListAdapter>. It holds two a_2 providers, one for the event bus type c and one for MetricsRecorder. Its method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.eventBus and instance.metrics from each provider's c(). The logic is fine. The names are the problem: none of them says what it is, and the sibling injectors and factories elsewhere are being moved to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus at the same time.

I'll swap the types and method names in place rather than rewrite the class or add an adapter layer, because the change has to stay purely nominal. The class implements MembersInjector, the fields and constructor parameters become Provider<EventBus> and Provider<MetricsRecorder>, a becomes injectMembers, and c() becomes get(). The static create method keeps its shape and now returns MembersInjector<EventActionListAdapter>. The constructor asserts and the null-instance check stay exactly as they are. Those asserts still only run when JVM assertions are enabled, so a null provider can still fail later inside injectMembers.

This only compiles if the rest of the project agrees. EventActionListAdapter's eventBus field probably needs to be typed as EventBus, and any component calling create or a(...) on this injector needs a look. A test should check that injectMembers assigns the values the two providers return, that it calls get() on each provider, and that a null instance still throws the same NullPointerException message.